In the patent summary search screen, the local variable that getRequestUrl builds and returns is named `internal`. The name suggests something internal or private, not a request URL, and that is misleading. It should have a name that says what it holds, so the method reads clearly. Behavior must stay exactly the same.

getRequestUrl starts a local string as empty. It assigns the ipc.jsp endpoint when mflag is 3 and the sb.jsp endpoint when mflag is 4, then returns the string. For any other flag it returns the empty string. The variable is called `internal`. That name does not describe its contents and hints at a meaning it does not have. Renaming it to `url` matches the method name and the value it holds.

This is a pure local rename, so nothing outside the method is affected. The two separate if blocks, the literal endpoints and the empty-string default for other flags all stay as they are. I am not merging the ifs into an else-if or a switch here, because that would go beyond a naming fix. A test, if I add one, only needs to confirm that flags 3 and 4 still return their respective endpoints and that other values return an empty string.